On the product and shop favourites lists, tapping a row's delete button twice quickly sends two removal requests. When the second success answer arrives, that favourite is already gone from the list, and the list does not cope with it. A double tap should drop exactly one row, still show the answer toast both times, and leave the rest of the list intact.

When a favourite is deleted, the success callback in ProductCollectListAdapter and ShopCollectListAdapter shows the "取消收藏成功！" toast. It then finds the row with getList().indexOf(object), removes it and calls notifyItemRemoved(index). On a second answer for the same object, indexOf returns -1, and getList().remove(-1) probably throws, or at least tells RecyclerView about a removal at a position that does not exist. I could disable the button after the first tap. But a guard at the point of removal is simpler, and it covers every way two answers for one row can come in. So in both adapters I return early when the index is below zero, after the toast has shown. Both toasts still appear.

The list views have a related gap. A failed request never calls onResultResponseAcceptor, so the refresh indicator keeps spinning. In ProductCollectListView and ShopCollectListView I call getRefreshLayout().setRefreshing(false) in the failure acceptor, before the toast. The test seeds two products and two shops, opens each list, and waits for two rows. It clicks the first row's delete twice, then waits for two toasts and exactly one row left.